When a downloaded bitmap is being written to disk and compression or writing fails, the file stream is left open and a partially written file remains in place. Later code may treat that truncated file as a valid cached image. A failed write should leave no stream open and no file behind, and the error should still reach the caller.

In BitmapFileDownloader, once a non-recycled bitmap is available, the code opens a FileOutputStream on the target file. It compresses to PNG at 100 when the lowercased name ends in ".gif" or ".png", and to JPEG at 80 otherwise, then flushes and closes. If compress, flush or close throws, the stream is never closed and the half-written file stays at that path. Other code may probably then find a file that exists and use it as a cached image. I want to wrap the compress, flush and close steps so that on any Throwable I close the stream quietly, delete the file if it exists, and rethrow the original. That way the surrounding error handling behaves exactly as it does now. Only a successful write puts the absolute path into result under "bitmap".

I catch Throwable, not just IOException, because compress can fail in other ways, such as running out of memory. Rethrowing keeps the current error flow. A plain finally would also close the stream, but it cannot tell failure from success, and I only want to delete on failure. The second close call is guarded, since close may be what failed the first time. It also needs checking that rethrowing a caught Throwable compiles in the enclosing method, which depends on how that method declares its exceptions. A test should make the write fail and check three things: the file is gone, the exception still reaches the caller, and result has no "bitmap" entry. A normal save should still store the path.